On the classify picker, tapping a tab and then quickly tapping another one is broken. When the first tab's children arrive late, they replace the grid even though a different tab is now selected. Also, leaving a tab and coming back wipes the items already picked there. The grid should always match the selected tab, and picks should survive moving away from a tab and back.

Today getSecondClassifySuccess calls setRightData with any non-null list that comes back and caches it in mFirstList at that index. It ignores the index it is given, so a slow reply for a tab the user has already left overwrites the grid of the tab now shown. I'll guard the display with index == firstIndex and keep caching the reply regardless, so a later tap on that tab can show it without asking again. Null replies still go uncached and still toast. The second problem is in setRightData: it clears mSelectedList, and only the preselected classifyIDs come back. But the beans keep their own isSelected flag across a switch, so I can rebuild mSelectedList from the shown list's selected beans before upDateSelected runs. That is simpler than keeping a separate selection per tab. Picks made under another tab still drop out, which keeps the existing rule. The field comment should say IDs apply to the first list shown, not the first loaded.

The test should tap tab 1 then tab 0 and wait until mFirstList.get(1) is cached. Then it checks that the grid still holds tab 0's items with the earlier pick intact. A second step taps tab 0 and back to tab 1 before confirming, to check the pick survives.